IconView's init code holds its styled attributes in a local called "tta", a name that means nothing to a reader. The local should get a descriptive name so the code that reads the icon string and color is easy to follow. Behaviour must stay exactly the same.

Right now init() calls context.theme.obtainStyledAttributes with attributeSet, R.styleable.IconView and defStyleAttr, and keeps the TypedArray in a local named tta. From that local it reads iconString and color, with color falling back to Color.WHITE when the attribute is absent. If iconString is set it builds an IconDrawable, and then it recycles the TypedArray. The name tta is unclear and tells a reader nothing. The fix is to rename it to attributes, which says what it holds. This fits the wider cleanup, where leftover names like auditHolder, stage and bindPageEvent are being replaced with names that match what they refer to.

This is a pure rename of a local variable. Nothing outside init() depends on it, so no callers need changes. I have to update all four uses: the two reads, the assignment and the recycle() call. If I miss recycle(), the code won't compile. No new test is needed, since behaviour stays identical. An existing check that the icon string and the white fallback color are read would still cover it, if there is one.